On the discover screen, only the "more" label on a user card responds to taps. Tapping the like, chat or avatar views does nothing, though the fragment should react to them. Paging on this list should also use the adapter library's standard load-more support.

Right now DiscoverAdapter implements an interface named d_2, whose purpose is unclear. In convert it calls addChildClickViewIds only for R.id.moreTv. The fragment attaches itself as the item-child click listener and means to handle likeTv, chatTv, moreTv and headCiv. Because the other three ids are never registered, their taps never reach it. The fragment is also moving to adapter.getLoadMoreModule() with OnLoadMoreListener. That call probably depends on the adapter implementing the library's LoadMoreModule. So I swap d_2 for LoadMoreModule here, and the same swap is needed in DynamicAdapter and BB_VideoAdapter.

I could register the ids once in the fragment's initRecycler. I'll keep the registration inside convert instead, following the existing pattern, and just widen the list. The existing comment already notes that the same id is simply registered again on each bind. I still need to confirm that all four ids exist in item_discover. I also need to check that the fragment's click handler branches on exactly these ids. A test should check that tapping each of the four views calls onItemChildClick with the matching id, and that getLoadMoreModule() works on this adapter.